The home slider is sized wrong on high-density screens. Its height should be the screen width divided by 1.77 in pixels, but on a density-2 device it comes out about twice that. Also, if the app starts without a slider, tapping the home button should bring the slider back with its posts, and today it does not reliably do so. The main screen tests should cover both cases, and should also check that a failed category fetch, for example for a category removed from the site, opens the error screen.

Right now `setUpPagerAndApter` takes `mScreenWidth / 1.77` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats a value that is already in pixels as dp. At density 2, a 720 px wide screen gives 406, which becomes 812 px, so the pager is about twice as tall as it should be. The fix is to treat the value as pixels, by switching the unit to `COMPLEX_UNIT_PX`. I could drop `applyDimension` altogether, but changing the unit is the smallest edit and keeps the cast the same. The method comment also needs updating, because it currently describes the dp behaviour.

The second problem is in `manageLoader`. It calls `setVisibility` on `mPostPager` and `mIndicator`, and the comment says it requires `setUpPagerAndApter` to have run first. If the app starts with `WORDPRES_SLIDER_MAX_POSTS` set to `NON_HOME`, the slider is never filled. Going home then probably calls `manageLoader(true)` and hits a null pointer. I'll look the two views up by id inside `manageLoader` instead of reading the fields. I could assign the fields earlier, in `onCreate`, but other code may use their null state to mean the slider hasn't been set up yet, and looking them up by id avoids relying on the order things happen in.

For the height test I'll add `@Config(qualifiers = "xhdpi")` to `launchShowsCategoriesSliderAndCards`. At the default density, dp and px are the same, so the old code would pass and the test would prove nothing. The test asserts that the pager's layout height equals `(int)` of the default display width divided by 1.77. This assumes `mScreenWidth` comes from the same display width, which is probably true, but I should confirm it.

For the home case I'll write `homeBringsTheSliderBackAfterAStartWithoutOne`. It calls `StubServer.ensureStarted()`, sets the slider max to `NON_HOME`, and opens the launcher. It asserts the pager has no adapter, clicks `homeImage`, waits until the adapter appears, and expects three slider titles. One edge case is that `WORDPRES_SLIDER_MAX_POSTS` is a mutable static. I need to check that the setup or the home path resets it, or it will leak into later tests. I also need to confirm that the home click restores the slider max, since the test depends on it.

Finally, `aFailedFetchOpensTheErrorScreen` launches the app and calls `setCategory` with a `Category` of id 99, which the stub server probably doesn't know about. It then pulls to refresh, waits for a started activity, and checks that it is `ErrorActivity`. This file needs new imports for `Category`, `Config` and `StubServer`. The other test classes are being extended in the same pass, but this file only needs these three tests.